The seat-selection presenter pairs each network request with its reply handler through bare integer box IDs. The seat-map request and its case use 7229, and the lock-seat request and its case use 7226. These pairings are held together only by comments warning that the numbers must match. A typo or a clash with another screen's number would silently drop the reply, so the seat map would never appear, or locking would never move on to the order. I want these IDs to have readable, shared names, the same way the other film and start-up presenters are being handled, so that mismatches are much harder to introduce.

Right now ChoiceSeatActivityPresenter sends FilmManager.getChoiceSeat with the literal 7229 and FilmManager.getLockSeat with 7226. onMessageReceived then switches on those same literals. The seat-map request comment exists only to remind the reader that the numbers must agree, because a wrong number is never reported. The reply simply falls through the switch. For the seat map that means no map appears and selection stays disabled, and the user has to leave and reopen the screen.

The fix is to reference named constants from the shared BoxId class in com.zenvoria.client.others. Other presenters are moving to the same class: FilmDetail uses FILM_FILM_DETAIL, ConfirmOrder uses FILM_CANCEL_ORDER, FILM_COUPON_USE and similar names, and StartApp uses START_APP_DATA. A private constant inside this presenter would also remove the duplication, but a project-wide holder is better. It lets every box ID be seen in one place, so a collision between screens shows up there. I'll use FILM_CHOICE_SEAT for the seat map and FILM_SEAT_CLOCK for the lock. The second name is unclear but is the one the holder is meant to provide.

Java only allows compile-time constants as case labels, so these fields have to be static final ints with literal initializers. I need to confirm that in the holder. I also need to confirm that they still equal 7229 and 7226. It's possible some other code still sends or matches the old literals, and changing the values would then break it. I'll import BoxId and replace both the execute calls and both case labels together, so that request and handler can't drift apart. The existing comments still mention the raw numbers, so I'll check that they stay accurate. A test should confirm the constants are distinct and keep their values. It should also confirm that a message arriving with each ID reaches the matching branch, so the seat-map and lock-seat responses are still handled as before.